The screen binding classes implement an interface whose single method has an unclear one-letter name, so they do not work with the standard AndroidX view-binding tooling. They also cannot be built from an already-inflated view. Their field names, such as group and progressBar, do not match the layout ids they stand for. Each binding should implement the standard ViewBinding contract with getRoot(). Its fields should be named after the layout ids. It should be possible to build it from a root view, and a missing child should fail with a clear message naming that view's id.

Today ContentServerBinding implements an interface `a` and exposes its ConstraintLayout through a method `b()`. Both names are unclear. The only way to build an instance is the positional constructor, whose argument order differs from the field order: the TextView comes third and the ProgressBar fourth. Nothing looks views up by id, so a caller has to find each child and pass it in the right slot. The field names `group` and `progressBar` also drift from the layout's `content_group` and `progress` ids.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. That gives the interface the real contract instead of an unclear name. I'll rename `group` to `contentGroup` and `progressBar` to `progress` so each field reads as its id. I'll also add a static `bind(View)` that calls `ViewBindings.findChildViewById` for `content_group`, `text_view`, `progress`, `seek_bar` and `recycler_view`. I could have kept the constructor as the only entry point and had callers pass views in, but the argument-order trap is exactly what a lookup by id removes. I'll use the same labeled-block shape in ActorSeriesWorksBinding, DramaStatFragmentBinding and SectionSynopsisBinding so all the bindings read alike.

On edge cases: the first missing id in lookup order is the one reported. Its name comes from `getResources().getResourceName(id)` and goes into a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a layout with a different root type would fail that cast rather than give the id message. The constructor also receives a RecyclerView but never stores it, even though `bind` requires it.

Every caller that uses `.b()`, `.group` or `.progressBar` on these bindings probably has to move to the new names, and any other class implementing `a` still needs a look. A test should inflate a view that has all five ids and check that `bind` fills every field and that `getRoot()` returns the root. It should then remove each id in turn and assert the exception message names that id.